Several classes still refer to home-grown placeholder types: a `ClientBuilder` with directly assigned fields, and a `Deferred2` type for `TranslateSheetFragment.dismissEvents`. The real libraries are OkHttp's client builder and a Kotlin flow. These call sites should use the actual library types and their builder API, so the code matches what the libraries expose and stays maintainable.

In this dispatcher, kind 4 reads `TranslateSheetFragment.dismissEvents` into a local typed as `Deferred2` before posting `FeedbackState.THANKS_FOR_FEEDBACK`. The event-source path takes `baseClient.a()` as a `ClientBuilder` and sets `listenerFactory` directly before building an `OkHttpClient`. Since `dismissEvents` is being retyped as a `MutableSharedFlow` and the builder type becomes `OkHttpClient.Builder`, both locals have to follow. That means importing `MutableSharedFlow` and calling `eventListenerFactory(new Logger4())` instead of writing a field. Keeping a shim with public fields would mean maintaining a parallel API. The builder methods are the supported surface, and the other call sites are moving to them in the same way, through `retryOnConnectionFailure`, the timeout methods and `cookieJar`.

The `dismissEvents` local in kind 4 is never read, so only its declared type matters. Behaviour should stay the same in both places. I still need to confirm that `baseClient.a()` really returns an `OkHttpClient.Builder` and that `OkHttpClient` still has a constructor taking the builder. A test should check that an event-source call's client carries the `Logger4` listener factory, and that kind 4 still posts the thanks state for any request key.